The node-ordering code leans on small helper types and functions whose names say nothing: a two-field group record with fields `e` and `f`, a list builder `gm.B`, and an in-place sort `jm.X`. The same unclear helpers show up in other files across the project. Anyone reading how nodes are grouped by overlapping vertical ranges and then sorted has to chase these down to learn what they do. I want the ordering code to use plainly named standard equivalents. Grouping, sort order and the splicing of sub-orders must behave exactly as they do now.

Today `buildGroupedOrder` walks the kept children and looks for a group whose `jg1` bounds overlap the child's top..bottom range. If one matches, it replaces that group's record with a new `b81` that holds the merged bounds and the old list (`.f`), then adds the child to that list. If none matches, it creates a new `b81` holding the child's bounds and a list from `gm.B` containing only that child. It then sorts the groups with `jm.X(foundGroups, d3.g)`, sorts each group's list with `direction`, flattens them into `orderedGroups`, and sorts that list with `new t8((byte) 6)`. Reading the code, `b81` is a pair of bounds and list, `gm.B` builds a mutable list, and `jm.X` sorts a list in place with a comparator. The names just don't say so.

I'll switch to the Kotlin standard library, which the other files in this cleanup also use. `b81` becomes `kotlin.Pair`, with `getFirst()` for the bounds and `getSecond()` for the member list. `gm.B` becomes `CollectionsKt.mutableListOf`, and `jm.X` becomes `CollectionsKt.sortWith`. I'm not introducing new wrapper types, because the point is that readers recognise these names on sight. I'll also fix the header comment, which names `jm.X`, so it says `sortWith`.

The subtle parts are mutability and identity. The merge step puts a fresh record in place but reuses the same list object, then mutates it through `getSecond()`. So the list from `mutableListOf` has to accept `add`, which it does, and `Pair` must hold the list by reference, not copy it. `sortWith` has to sort in place; discarding a sorted copy would silently change the result. It probably behaves like `Collections.sort` and stays stable, which matters for equal elements under `d3.g`, `direction` and the `t8` comparator. I should confirm that `jm.X` was stable as well. I also need to check the rest of this file and the remaining callers for leftover uses of `b81`, `gm.B` or `jm.X`, and add the two imports.

A test should pin down the resulting order for a fixed node tree. It should cover two overlapping children merging into one group, disjoint children forming separate groups, a child whose bounds narrow an existing group, ties under each comparator, and a flagged node with a nested order spliced next to it. The output must match the order the current code produces.